When the photo viewer rebuilds its pager after loading the picture list, the rebuilt pages are not tied back to the viewer. Downloads started from a page then never report to the viewer, so its progress and completion handling stays silent. After any rebuild, downloads from the viewer's pages should reach the viewer just as they should the first time.

In PhotoActivity the pager adapter is created in at least two places: in a callback that runs when the picture list arrives, and again further down after the list is reworked. Both create a fresh SamplePagerAdapter from mPitureBeans and mContext, attach it to mPhotoVp, restore mPosition, and pick mPitureBean. The activity implements the adapter's listener interface, but neither spot registers it on the new adapter. Each rebuild therefore drops the connection, and download events from the pages probably go nowhere. Because the creation happens inside anonymous callbacks, I have to pass PhotoActivity.this and not a bare this.

I'm keeping both creation sites as they are and calling setDownloadLisener right after each one, before setAdapter. Pulling them into one helper would be tidier, but the fix is the missing registration. I'm also bringing in FileUtils, which the download path probably uses. A Robolectric test should open the viewer from the gallery against the loopback camera, trigger a download from the current page after the rebuild, and check that the viewer sees progress and a complete file.